Definition identifiers such as "PropertyTypeDef", "PriceDef", "AreaDef" and "NumberOfRoomsDef" are written as bare string literals in several places. A typo there fails silently and renaming is risky. The identifiers should come from one shared place that all callers reference.

PropertyTypesChoicesParser builds each PropertyTypeValue from a parsed identifier and the literal "PropertyTypeDef", which names the definition the value belongs to. The formatting helpers in F look up definitions the same way, calling getClassedDefinition with "PriceDef", "AreaDef" or "NumberOfRoomsDef". Each literal is a copy of a key that the helper resolves. A misspelled copy probably yields no matching definition rather than an error; F, for one, just returns null when the lookup fails.

AnnouncePropertyHelper already owns definition lookup, so I'll put public constants there, for example PropertyTypeDefIdentifier, and reference them instead of keeping local literals or a separate constants class. This parser needs only the new import and the swapped argument. The values must match the old strings exactly so behaviour doesn't change. Other places that still use these literals probably need a search too. A test should check that each constant equals its former string.